When the service answers a route-history request with a response that holds no result, or one whose first entry is a plain value rather than an object, the history screen does not end cleanly. It should behave like an empty answer: show the privacy message and hide the spinner.

Right now the task calls getWithProperty and returns result.getProperty(0), cast to SoapObject, whenever it is non-null. The guard assumes that index 0 exists. On a response element with no children, getProperty(0) probably throws rather than returning null. If the first child is a primitive, the cast fails. Neither is an IOException, so it probably escapes the catch blocks and the fragment never gets its null. I want to check the property count first and use instanceof SoapObject instead of the null test. The instanceof check also covers null, so a missing, empty or non-object first property all lead to the final return null, and the fragment already maps that to the privacy message. Catching a broad RuntimeException instead would hide real bugs, so I avoid it.

The other web-service tasks use the same getProperty(0) or named-result pattern, so they get the same guard. The login task also needs to treat a response with no properties as errorUnknown. A test should stub the web service so that it returns a bare response element. It should then assert that calling getTargetHistories leads to the privacy toast with the spinner invisible, and that the activity list falls back to the empty-list toast.